The ad-status handler still reports its analytics events through the old EventTracker in app.base.core.event. Other parts of the app are moving event reporting onto a shared dispatcher. Ad-status events for states 3 and 4 should go through the same dispatcher so that all events are reported one way.

AdStatusConsumer logs every AdStatus it receives. Then it switches on the ordinal. For ordinal 3 and ordinal 4 it fires a single event through EventTracker.onEvent, using names it decodes at runtime, and for any other value it does nothing. The event names and the matching by ordinal are fine. The only problem is the reporting entry point. Other screens and factories are being pointed at app.debug.cache.EventDispatcher, so this consumer should follow.

The fix is narrow. I swap the import for EventDispatcher and call its onEvent in both branches. The decoded arguments, the ordinal mapping and the error log all stay as they are. I still need to confirm that EventDispatcher exposes onEvent with a single String parameter, because other callers use report and logEvent. I also want to check whether the old EventTracker has callers left anywhere. A test should check that ordinals 3 and 4 each send exactly one event to the dispatcher, and that null or any other ordinal sends none.